In the upload-QR-code step, when decoration info fails to arrive, a load error text appears. Tapping it retries loading the sign image even though no image URL has been stored yet. A tap at that point should do nothing, and retry should work only once there is a URL to load.

Right now `reloadImageClickHandler`, bound to `load_error_text`, calls `loadSignImage()` with no check. `handleDecorationInfo` makes that error text visible when `decorationInfoBean` is null, which is probably exactly when `signImageUrl` was never assigned. So the tap leads into a load with a null URL. I still need to check what `loadSignImage` and the image loader do with null. I'd rather guard at the click handler than inside `loadSignImage`, because the handler is the only retry path, and an early return when `signImageUrl == null` keeps the fix local. The comment in `handleDecorationInfo` should also say that retry works only after a URL is stored.

The cover-change step has the same pattern with `coverUrl` and `loadCover`, so it gets the same guard to keep both steps consistent. A test should check two things. Tapping the error text with a null `signImageUrl` must not call `loadSignImage`. Once a URL is set, tapping it must still call `loadSignImage`.